A boolean trigger exposed to the UI keeps holding true after it fires. When the user returns to a screen and its view is rebuilt, the new observer receives that stale true and repeats the action. The trigger should reach the view once and not again on re-entry.

Right now asBooleanMediator is simply asMediatorOf(), the same wrapper as the generic asMediator, so it mirrors whatever the source LiveData holds. A trigger that was set to true stays true in the source. Any observer attached later, such as a view recreated after navigating back, is handed that value on subscription and acts on it a second time.

I'll build a MediatorLiveData that adds the source and, only when the source emits true, sets the mediator to true and then right away to false. Setting the value synchronously delivers true to the observers active at that moment, and it leaves false stored, so new subscribers see false. Non-true source values (false or null) are not forwarded. I won't change asMediatorOf, because asMediator and other callers probably rely on its mirroring behaviour. The setValue calls need the main thread, which is probably where the sources already post. Observers that are inactive when the pulse fires will miss it. I should look at the callers to confirm that this is acceptable for each one. A test should check that an active observer sees true then false, and that an observer attached afterwards sees only false.